Three things in the house screens need fixing, and they need tests. First, a house added from the my-houses list should appear at the top. It should also carry its province, city and area names, so picking it returns complete data. Second, on the house-info form the second entry field holds the phone, but for create 2 and 3 it holds the ID number. That field must accept the full 18-character ID number. It should be tested through real typing, not by setting the view model directly. Third, the create 3 real-name flow should save the entered name and ID number to the user and report "保存成功".

The existing house tests drive the view model more than the views. The create 2 test sets vm.mobile straight to an 18-character ID number. That skips whatever length limit or input filter the form's second EditText applies. It could pass even if a resident cannot type their ID into the screen. I want that test to type into the actual field and then check that vm.mobile holds all 18 characters. If the field is built for a phone number, it probably cuts the input short, and that is the point of asserting it.

Finding that field needs a small helper. I am wary of guessing a binding property name for it, because the same view serves as phone and ID field depending on `create`. So I will walk the form's root view, collect every EditText in tree order, and take the second one. The doc comment records that this is the phone field normally and the ID field for create 2 and 3. The cost is that adding or removing an EditText above it in the layout breaks the test. I accept that.

The my-houses list has an ordering question. The adapter announces a newly added house at index 0, so the list should be newest first. The old selection test clicked row 1 and expected a particular house back. Under newest-first ordering the same house is at row 0, so I change the index and add a comment explaining why. The test's other assertions about the result intent stay as they are.

For the add flow I want a test of the round trip. It logs in, stores one default house, opens MyHouseActivity, waits for one row and lays the list out. It then taps tvAddHouse and captures the started activity. Before delivering ADD_RESULT_CODE, it stores a second house with province, city and area ids 330000, 330100 and 330106. After the result the list should reload to two rows. Tapping row 0 should return a HouseList with room 1112 and the names 浙江省, 杭州市 and 西湖区. That checks the ordering and that the region names are filled in after an add, not only on first load. If the production side resolves names only in the initial load path, this test exposes it. I still need to check where those names come from on reload.

The create 3 path, the real-name record, has no coverage. I add a test that sets the name through the view model, types the ID through the same helper, and picks community and room with the existing helper. It then saves, waits for the activity to finish, and expects the "保存成功" toast. Finally it expects me.realName and me.idNumber to match the entered values. This depends on the test server's user model exposing realName and idNumber. Another test already sets realName on a user, so at least that property exists. The idNumber one needs a look.

Neighbouring tests seem to rely on registration leaving crStatus and the community fields set. I should run the whole house and registration suite after the production fixes, not just these tests. The things worth pinning down are the untruncated 18-character ID, the new house at index 0, region names after an add, and persistence of the real-name record.